In the organization picker, choosing a different organization does not update what is shown. The highlighted card and the list of other organizations stay tied to the old selection until the organizations list itself changes. Both should follow the current selection right away.

In OrganizationPicker, both selectedOrganization and otherOrganizations are built inside remember blocks keyed only on organizations. The OrganizationFilter instances capture selectedOrganizationID when the block first runs. When only selectedOrganizationID changes, remember hands back the cached derivedStateOf, so the filters keep the stale id. The selected card and the "everyone else" list then stop matching the actual selection. The existing comment even spells out that gap.

The smallest fix is to add selectedOrganizationID as a second key to both remember calls, so a new filter is built whenever either input changes. Another option is to read the id as State inside the derived computation so it stays live, but that would mean changing how OrganizationFilter gets the id, and I have not checked its callers. A test should change only the selected id while keeping the same organizations list. It should then check that the selected card and the other-organizations list both update, and that the newly selected organization no longer shows among the others.